The scheduled client status check stops for every remaining record as soon as one detail's SSH detail or resource can't be found. A single bad or orphaned record should be logged and skipped so the rest still get checked on each run.

In the loop in ClientStatusCheckSchedule, records with clientStatus 4 are skipped, and then getSshServiceByDetailId is called before the per-record try block. When the detail or its resource is missing, that call throws a ServiceException. Because the call sits outside the try, the exception escapes the loop and ends the whole scheduled run. Every record after the broken one goes unchecked until the next run, and that run hits the same record again.

I'll wrap just that lookup in its own try/catch for ServiceException. It logs with the existing "SSH操作异常" message and does `continue`. I'm not moving the call into the existing try, because dto feeds sshService, and that is probably used after the main block, likely for cleanup. Keeping dto assigned before that point avoids working out how a null would be handled there. Other exception types from the lookup still propagate as before. A test should pin down that a missing detail in the middle of the list is skipped and the records after it are still processed.